Starting a game from the launcher opens the game screen without any of the information the calling screen received, such as which game to run. The extras on the caller's intent should reach the game screen. When plugin loading fails, the error callback should run on the main thread so UI code can react safely. The core check currently answers "does the core need downloading?", which reads backwards at call sites; it should answer "is the core ready?" instead. Two imports also need updating to their current classes: the account manager now lives in the data package.

Right now startGame builds a bare Intent for MyGameActivity, so anything the launching activity was started with, such as the selected game, is dropped. The simplest fix is to copy the caller's extras with putExtras(activity.getIntent()). That forwards everything rather than picking known keys, so the game screen gets whatever the launcher was handed. If the calling intent has no extras, nothing is added, which is harmless. In the download path, when allSuc[0] is -1 the code calls loadCallback.onErr directly on the worker thread. Callers probably show a toast or dialog, so I post the call through HandlerTool.instance() to the main thread. The null check still runs before posting, and the early return stays in place.

The core check is the riskier part. Today it returns true when the .so file is missing, true when a non-local core has no version.1.15 file, and false otherwise, meaning "needs download". I am flipping it to mean "ready". A missing file or a missing version file now returns false. A present version file, or a LocalCoreSource core, now returns true. Every caller of this method must flip its condition at the same time, or games will try to download ready cores and skip missing ones. I need to find them all. The catch branch's return value also needs a look so it matches the new meaning.

The import of the oddly named o00O00_2 helper is unclear, so I replace it with ArraysKt.toSet on Build.SUPPORTED_ABIS, which gives the same Set for the x86 checks. AccountManager moves from account to data. Tests should cover all four outcomes of the readiness check, confirm the started intent carries the caller's extras, and confirm onErr runs on the main looper.